Uploads need to send file chunks as raw binary (application/octet-stream) to a session's upload host. Today every request body is either sent as a string or serialized to JSON, so binary chunk data cannot be posted as-is. Chunked uploads, which photo sync relies on, need this.

Right now generateRequestBody takes any non-null body. If it is a String it is passed through unchanged, and anything else goes through gson.toJson. Either way the result becomes a RequestBody with jsonMediaType. If I pass an already-built RequestBody, such as a byte array wrapped with the octet-stream media type for a chunk, it gets serialized as a JSON object and the content type is wrong. The simplest fix is to check for RequestBody first and return it as it is. Strings and other objects keep their current handling, and null still gives null.

The other option is a separate callApi overload for raw bodies. That would duplicate the request and refresh logic, so one extra cast is better. The new uploadChunk in ApiRepository depends on this behaviour. A test should check three things: a RequestBody comes back as the same instance with its media type kept, a String is sent as a JSON-typed body, and a map is still serialized.